When a server response to the video handler has no "videos" field, the handler crashes on the missing array. This affects all three response paths that read that field. A response without videos should be treated as having nothing to store, and the handler should simply stop without crashing.

Three handlers in VideoIntentHandler cast response.getObject("videos") to a JSONArray and immediately call array.length(). If the key is absent, getObject returns null. That holds at least if it behaves like the usual optional lookup, which I should confirm. The length call then throws a NullPointerException before any entry is parsed. The per-entry try block only covers failures inside the loop, so it does not help here. In the third handler, the read sits inside a videoCount > 0 check, but a positive count does not guarantee the array is present.

I'm adding a null check right after each read and returning early. This matches the early-return style already used above the second read. An empty-array default would also work, but for the third handler it would then reach the "replace stored rows" logic and could wipe existing rows when no publishid is given. Returning leaves stored data untouched. Tests should feed each handler a response with no "videos" key and assert that it neither throws nor changes stored rows.